Removing a community post takes its localisation parameter as `StringKeys`, but these suspend bodies are moving to `LocalizedStrings`. Align `removeCommunityPost` with that. Adapters also need a way to launch this body as a coroutine taking a `CoroutineScope`, so it matches the other view-model actions.

Today `removeCommunityPost` is an internal suspend extension on `AlumniDirectoryViewModel`. It takes a post id and a `StringKeys` value, runs the server delete first, and reports failures through `handleError`. According to its comment, if the delete throws, the local list is left unchanged. Sibling bodies such as chat summary loading, vote casting, registration, post submission and offline attendee sync are all moving to `LocalizedStrings`, so I am switching the parameter type here too and leaving the body alone.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the post id and the strings, and its invoke simply calls `removeCommunityPost`. The same pattern is going into the other files. The constructor also takes a `Continuation<*>?` completion, but it goes unused. I still need to check the callers that pass `StringKeys` and update them. A test should confirm that launching the class removes the post, and that a thrown server error leaves the list as it was and reaches `handleError`.